The Baidu channel wrapper still takes its logger from the SDK's own utils package. Shared helpers such as logging are moving into the common gamedata library, and this wrapper has to build and log against that shared logger like the rest of the SDK.

Right now the Baidu singleton imports LogUtil from com.galvafen.sdk.utils. Across the project, helpers are being consolidated into com.galvafen.gamedata. ServerUtil, GalvaFenUser and ReportData already pull LogUtil, FormatUtil, GalvaFenSharedPUtils and the HTTP callback from there, and the new GalvaFenApplication and SDKTools do the same. If the SDK-side LogUtil is being retired, this file won't compile until it points at com.galvafen.gamedata.utils.LogUtil. I could keep a forwarding class in the old package, but that leaves two loggers with possibly different tag or level handling. Switching the import is cleaner.

The call sites look compatible. Other files already call LogUtil.d and LogUtil.e(String, Throwable) on the gamedata class. Any other LogUtil methods this wrapper uses still need a check against that class. The remaining callers of the old package also need a look. For testing, the main checks are that the module compiles and that Baidu login, pay and exit still log through the shared logger.